The serializer code imports the offers conversion helpers under aliases, so `toGrouped` appears as `toOffersSortGroup`, `toMetaItem` as `toExpiringOfferDecorator`, and so on. Calls then read as if different functions existed. Call sites should use the helpers' real names so the code is easy to read and search.

Right now `RewardGroupDeserializerFactory` imports `offers.toGrouped` under the alias `toOffersSortGroup`. Its serializer calls `value.toOffersSortGroup()` before handing the value to the inner serializer. The polymorphic registration file does the same thing for about twenty helpers: `toMetaItem`, `toNamedEnum`, `toGrouped` and others, each renamed to match its target type. Behavior is fine, but a grep for `toGrouped` misses these call sites, and a reader may look for a `toOffersSortGroup` function that doesn't exist.

I'll drop the aliased imports and call the real names, `value.toGrouped()` here and `it.toMetaItem()`, `it.toNamedEnum()` and so on in the registration file. With the aliases gone, the unaliased extensions have to resolve at each call site. That probably means they live in the same package, or they're reachable some other way, and the other changed files may handle it. Once the alias is gone, the comment above `serialize` still says `value.toOffersSortGroup()`, which becomes stale and should be updated. Behavior shouldn't change, so round-trip serialization tests for `RewardGroup` and the other polymorphic types would be the right check. Compiling is the main verification.